The container's default app configuration sets the classify value to a bare 7, a magic number whose meaning as a mini-game category is not visible. Readers cannot tell what it means, and it can drift from the project's shared definition. The default should reference that shared meaning.

In ApiContainer, when no app config is supplied, the code builds a default _appConfig. It sets the scene from LetoScene.DEFAULT, package type 0, version "1.0.0", and enables ads. It also calls setClassify(7). That 7 presumably means "mini game", but nothing in this file says so. Other code that checks the classify value probably compares against a named constant in LetoConst, so a literal here can silently diverge if that value changes.

I'll import LetoConst and pass LetoConst.APP_CLASSIFY_MINI_GAME instead. I'm choosing the shared constant rather than a local one so there is one source of truth. I still need to confirm that the constant exists and equals 7; if it does, behaviour is unchanged. The other literals, package type 0 and the version string, stay as they are. A test should assert that the default config's classify equals LetoConst.APP_CLASSIFY_MINI_GAME.